Three response callbacks in the trade executor each keep their own copy of the "retry once after an SSL handshake failure" bookkeeping. That is a static weak, synchronized set of subscribers in each class. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared place that tracks which requests were already retried, with unchanged retry-once behaviour in every callback.

Today DetailCallback, TradeHistoryCallback and AccountListCallback each declare a private static Set built with Collections.synchronizedSet over a WeakHashMap-backed set. In onError, `add` on that set decides whether this is the first handshake failure for the subscriber. If it is, the callback resets the AccountManager, calls reinitApi and reruns the request. Both the final error path and onNext call `remove`, so a later request from the same subscriber can be retried again. The three copies are identical, so I am moving the set into a small package-private final class with two static methods, `first` and `end`. They wrap `add` and `remove` and keep the same weak, synchronized semantics. The names say what the caller means, and the Collections, Set and WeakHashMap imports can go from each callback.

One effect is that the three sets become one. A subscriber now carries a single flag across detail, trade history and account list requests rather than one per callback type. Each callback should still call `end` on both its terminal paths, which stops a subscriber from staying marked. I still need to check whether one subscriber is ever passed to two of these callbacks at the same time, because that is the case where sharing would change behaviour. A test should show that a handshake failure is retried exactly once, that a second failure emits the ApiError pair, and that a new request after success or final error can be retried again.